The home tab tests leave gaps. The check that sections survive being bound to new rows, as a change animation of the home list does, only looks at the top of the list. The article list near the bottom is never checked. The test for a home without configuration only waits for the add-plate dialog, so it does not show that the base info is still polled. The plates pager test also builds plate numbers that may clash with other tests. The tests should cover the bottom of the list, the polling, and use plates that do not clash.

Today `sectionsBoundToNewRowsShowTheirContent` starts the test backend and clears the stored user. It waits for "绑定车牌" and calls `notifyItemRangeChanged` over the whole home adapter. It reads the texts, idles the main looper for a second, and checks that "补缴欠费" and "绑定车牌" are still shown. Only the rows laid out at the top are rebound, though. The article section sits lower in the list and is never rebound, so a section there that loses its content on a fresh row would go unnoticed. I want the same rebinding done at the bottom as well, ending with a check that the first article's title from the backend state is shown.

The rebinding steps are now needed more than once, so I'll move them into a private helper, `rebound`. It reads the texts first so the list is laid out before the change is notified. Then it notifies the full range, reads again so the change is bound, idles a second so the animation ends, and returns the texts. The test keeps `TestBackend.start().getState()` so it can name the expected article title instead of hard-coding it. It then scrolls to the last position, rebinds there, and scrolls to the end again before looking for the title. The second scroll is there because the rebinding could move the list. I could repeat the five steps inline, but that hides what the test means, and a helper keeps both calls the same.

In the plates pager test, the extra plates are built as "苏E" plus an index plus part of the user id. Other tests probably use the same prefix for their plates, and shared backend state could then give two different plates the same number. Switching to "苏F" keeps these numbers apart. The rest of the pager test stays as it is.

The no-configuration test clears the home configuration, logs in a new user, and waits for an `AddCarDialog` among the shown dialogs. That only proves the base info arrived once. The point of the tab without configuration is that it still takes the base info and keeps polling it. So I'll log in user 0 with `autoPay` set to 1 and give that user a stay on a free berth through `PayActivityTest.stay`. An active stay is probably what keeps the poll running. The test waits until `AppPrefs.getAutoPay(main)` reads 1, which shows the first fetch landed. Then it marks the stay "DONE", sets `autoPay` to 2 on the server side, idles the looper for 61 seconds, and waits for the pref to read 2. A value that only changes on the server can only reach the pref through a later fetch. The final check stays the same: the home recycler view has no children. The user store is still cleared at the end.

One edge case is the length of the idle. I still need to check the actual polling interval in the home code to be sure 61 seconds is past it. Another is whether marking the stay done before the next poll changes what is fetched. The test only needs the poll to run once more. Since the dialog is no longer checked, the imports for `AddCarDialog` and `ShadowDialog` go, and `AppPrefs` comes in.

Between them, the tests should fix three things. Sections rebound anywhere in the list keep their content, including the articles. The pager shows each plate's own number. A home without configuration still polls the base info while staying empty. The class comment should say all this.